The interstitial ad dialog dismisses itself almost at once when it is shown a second or later time. It should show for the same short countdown every time it opens, not only the first time, so that repeated interstitials stay visible and behave the same way.

In show(), after super.show() and starting the lottie animation, the handler gets an immediate message. The handler decrements mSecond. While mSecond >= -1 it re-posts after 400 ms, and once it falls below that it finishes. According to the existing comment, mSecond starts at 1, so the first showing runs about 800 ms. Nothing ever sets it back, so on a later show() the counter is already past the threshold, and the first tick ends the dialog.

The simplest fix is to reset mSecond to 1 inside show(), right before sending the first message. That way each showing goes through the same ticks. Resetting it on dismiss would also work, but it is more fragile if some other path closes the dialog. I also update the comment so it describes the reset. A test should show the dialog twice and check that the second showing waits as long as the first before it finishes.